The private field holding ImageViews by position in WordShareItemAdapter is misspelled "imageVieSparseArray", and the same typo appears in the sibling word adapters. It makes the code harder to read and search. The name should read correctly and consistently everywhere, with no change in behaviour.

WordShareItemAdapter keeps a lazily created SparseArray<ImageView> called imageVieSparseArray. The name is missing a "w". It sits next to signatureViewSparseArray, and in the bind path it stores holder.binding.ivBg under the adapter position. WordRecordItemAdapter and WordWritingItemV2Adapter have the same misspelled field. A fix in only one adapter would leave the three inconsistent, so I rename it to imageViewSparseArray in all three together. The lazy initialisation stays as it is, and so does the explicit type annotation in the V2 adapter.

The field is private, so each rename is limited to its own class: the declaration and the put call during binding. Any other place in these classes that reads the array, such as a lookup by position, also has to use the new name, or it will not compile. A successful build is enough to confirm this. There is nothing here for a behavioural test to check, because keying by position and overwriting on rebind stay exactly the same.